Several test classes in the nurse module's Robolectric suite each carry their own private copies of the same helpers. Each has a way to log in, pick a patient and open a tile, a way to get the sub-frame that holds a form, a way to fetch the single stored row of a table, and a way to lay out a list and get one row. The copies differ slightly in name and signature, and the patient is hard-coded. I want one shared set of these helpers on the common test base, with the patient named by the caller, so the test classes stay short and consistent.

Today AssessTest has its own private open(tile). It calls mainScreen(), runs selectPatient(main, "Ram", "Ramesh Kumar"), then openTile and returns the MainActivity. It also has a private static form(main) that finds R.id.subFragmentFrameLAyout, and a private only(table) that reads service.store().table(table), asserts that there is exactly one row and returns it. TreatmentTest repeats the same open(tile) and names the frame helper sub(main). It also has its own row(list, position), which measures and lays out the RecyclerView before taking the item view at that adapter position. DialysisTest keeps a main field and goes through mainScreen, selectPatient and openTile inline for the machine checklist, with local page(), frame() and row(list, id) helpers. So the same logic sits in several places under several names, and every copy fixes Ramesh Kumar and the "Ram" search prefix.

The cause is that these helpers grew inside each test class instead of on AppTest, which every one of these classes already extends. The fix is to move them up. The base class gets open(patient, tile), which stores the result in a protected main field and also returns it. It also gets back(), which calls main.onBackPressed() and idles, plus only(table), form(main) and row(list, position). The patient becomes a parameter. The search text becomes the first three letters of the name, which for "Ramesh Kumar" is still "Ram", so what the tests type stays the same.

I considered keeping open(tile) with a default patient on the base class, but the caller naming the patient reads better and lets later tests use someone else. Every call in AssessTest, including the one inside the checklist helper, becomes open("Ramesh Kumar", ...), and AssessTest drops its private open, form and only. AssessTest keeps its text helper and whatever other private helpers it still uses. I pick form as the one name over sub, because AssessTest already uses form everywhere.

Keeping main as a field on AppTest matters for DialysisTest, which has its own main field and uses it through helpers like back(). That field has to go so it does not shadow the base one. Its own open(tile), which returns the frame, clashes in intent with the new open, so I rename it to dialysis(...). Its local page(), frame() and the id-based row need to become page(main), form(main) and row((RecyclerView) list.findViewById(R.id.recycler_data), 1). The old id-based row may have picked a different position, so I should confirm that position 1 is the first data row under the header. DialysisTest also loses its ViewPager import if nothing else there uses it. AppTest needs imports for JSONObject, List and assertEquals.

There are edge cases. patient.substring(0, 3) throws if someone passes a name shorter than three characters. That is acceptable for a test helper, but the Javadoc should say what it does. The row helper still uses fixed 1000 by 4000 layout sizes and treats position 0 as the header, so callers have to keep passing 1 or more for data rows.

No new test covers the helpers themselves. The existing AssessTest, TreatmentTest and DialysisTest cases pin down the behaviour, since they still select Ramesh Kumar, open the same tiles and check the same stored rows. If they all pass unchanged apart from the call sites, the move kept its meaning. I should also check that the other test classes in the module that extend AppTest still compile. Any that define their own open, form, only, row or main field would now hide or clash with the base members and need the same cleanup.